The ghost/shell object names the field holding its surface definitions `settings`. That name hides what the field holds, and it is used at every place a shell or surface view is bound. The field should read as the shell's surface set, so code that binds views or lists surface IDs says what it means.

Right now the startup task in the forward service calls setSurfaceSet on shellViews 0 and 1 with currentShell.settings. The same pattern shows up in the shell-load tasks, the widget, the wallpaper tasks, the main activity's loadSurfaceKeys, both script players and the tests. Each passes the object to setSurfaceSet or calls getSurfaceIds, getSurfaceCount or getSurface on it. So the field really is a surface set, and calling it "settings" misleads. It also invites confusion with real configuration. I'm renaming the field to surfaceSet instead of keeping `settings` with a comment or adding an alias getter. A rename keeps one clear name and lets the compiler find every use.

This is a pure rename, so behaviour should not change. Views 0 and 1 still get the current shell's surface set after applyShell. Every reference has to change together, including the field declaration on the ghost class, or the build breaks. Comments that mention "settings" should also change. I still need to check for reflection or serialized names that depend on the old field name. The existing ScriptPlayerTest setup, once updated, should still pass unchanged, which confirms the binding behaves as before.